The Notifications screen, the unread badges and the bell popup don't agree. Marking everything read or clearing on the screen leaves stale counts and old entries, such as the storage-nearly-full warning, in the popup. All three should reflect one shared list.

After sign-in, the unread count "4" appears in three places. I probably have the Notifications screen, the badge counters and the bell popup each holding their own copy of the notifications. So "Đánh dấu tất cả đã đọc" and "Xóa tất cả" on the screen only change that screen's copy. I want one source of truth that all three observe, rather than pushing updates from the screen into the other holders, which would keep drifting. The badges and popup need to move onto it. The one-shot message work in the view models changes alongside this, but that is separate.

The test in AppStartTest should walk the real flow. Sign in and wait for three "4" badges. Open the screen from the Menu drawer, mark all read, and expect the badges to drop to none. Clear all and expect "Không có thông báo". Then open the popup from the bell and expect the empty text twice, with "Dung lượng sắp đầy" gone.